The item element classes, including the music disc one, keep their registered item in a static field called `block`, and the music disc's doc comment says the item is injected into a block. This misleads anyone reading or using these classes. The field should be named for what it holds, the same way in every item element.

Right now each item element class declares an `@ObjectHolder`-annotated `public static final Item block = null`, and Forge fills it in once registration is done. For Ben10themeItem that is `awesome_mod:ben_1_0theme`. The field's type is `Item`, but its name says block. The class doc comment repeats the mistake by saying the item is "injected into block". I will rename the field to `item` and fix that comment to match. Keeping `block` and adding a second holder field would leave two names for one value, which keeps the confusion.

The annotation string stays the same. The registry name does not change, and injection still keys off the annotation. The nearby comment asks for two things to be renamed together. I need to check what that refers to, so I don't leave half of that pair out of step. I am doing the same rename in GunItem, StaffItem, OmnitrixItem, NuclearBombItem and TheDimensionofBen10Item. Any code that reads `SomethingItem.block` for these classes, probably in recipes, tabs or procedures, has to switch to `.item`, or the build breaks. A check should confirm that the project compiles and that each `item` field is non-null after registration, still resolving to the same registry id.